When the credit card form opens on top of the add-contract or checkout summary, the summary leaves the screen, and on return its terms consents come back unticked. The ticked consents should survive that trip, so users don't have to tick them again before submitting.

In AddContractScreen the terms holder comes from `remember(providerData.legalDocuments) { TermsStateHolder(..., true) }`. This plain remember is lost when the summary leaves composition under the card form, and the checkout navigation does the same thing. PaymentContractScreen already uses rememberSaveable with a listSaver, but that saver only stores privacy and marketing consent. Terms consent is not saved, so even that screen drops part of the state. Copying the same block into two more places would spread that gap further.

So I'll put a composable `rememberTermsState(legalDocs, showMarketingConsent)` next to TermsStateHolder. It saves privacy, terms and marketing consent, and it keys on the legal documents so new documents still start a fresh holder. All three screens call it, and PaymentContractScreen loses its saveable imports. The registration flow test should tick the consents, open the card form, let the clock advance while the summary is off screen, then post the card result and check that submission still sees the consents.